Two overlay key-frame tests in EffectToolsTest each repeat the same four setup steps. Each opens the editor with 4000 and 6000, adds an overlay, seeks to 1000 ms and taps tool 222 to open the overlay's Key frames. The copies can drift apart, and a reader has to compare them line by line to confirm that both tests start from the same state. The setup should be written once and shared, with the behaviour each test checks left exactly as it is.

Today overlayPositionKeyFrameIsAddedUntilUndone and overlayKeyFramesHoldItsOwnScaleAndFollowItsMoveOnThePlayer both start with the same four steps. They call screen.open(4000, 6000), then EditorTestScreen.addOverlay, then EditorTestScreen.seek to 1000, then EditorTestScreen.tapTool with 222. After that the two tests differ. The first taps the effect stage's key-frame view and waits for one saved position. The second takes that view as a button, taps tool 2223 and then taps the button. The shared part is a fixed scene: an overlay, the playhead at 1 s, and its Key frames opened by finger.

I'll move those four steps into a private helper that returns the VideoEditActivity, with a short doc comment naming the scene. I'll place it beside the existing private helpers near the end of the class. I'm doing the same in the overlay stage test, where two tests share a setup with two overlays. So a named helper per scene is the pattern I'm following. A @Before method is the other option, but it doesn't fit because other tests in this class open the editor with different arguments.

I need to keep the order of calls the same, because seek and tapTool depend on the overlay already being there. The helper has to throw Exception, since the setup calls it wraps do. No assertions change and the tests gain no new coverage. What still pins the behaviour down is the existing checks: the single saved position in the first test and the scale and move checks in the second. Both should pass unchanged when run after the refactor.